Every browser test class in this package starts its own MozillaBrowserFactory in a @BeforeAll hook and keeps its own copy of the "create a browser, navigate or set content, wait until ready" helper. The engine is one per JVM, so each class building a fresh factory is wasteful and possibly fragile when the classes run together. The tests should share one factory, made the way the program makes it, and one set of page-loading helpers.

Right now BrowserStorageTest keeps a static factory field, assigns a new MozillaBrowserFactory in start(), and defines a private load(url) that casts factory.create() to MozillaBrowser, navigates, and waits. A later test in the same class repeats the cast inline before calling setContent. MozillaBrowserTest, BrowserNetworkTest, PromptsTest, BrowserPageToolsTest and DownloadsAndNewWindowsTest carry near-identical copies. Because the engine is per JVM, running several classes in one JVM builds a factory per class. I want one lazily created factory behind a synchronized accessor in a package-private holder, plus create, load and show helpers. Leaving a static field per class would keep the duplication and still allow more than one factory.

In this class I replace the field assignment with a call to the shared factory accessor. That keeps the engine starting before the HTTP server comes up, as it does today. I import load statically so the existing call sites stay as they are, delete the local helper, and switch the console-listener test to the shared create. The other test classes need the same treatment. MozillaBrowserTest's licence-check test still needs a factory reference, so it should fetch it from the holder. Tests should keep behaving as before. What matters is that running all the classes together in one JVM creates exactly one factory and every browser still loads and disposes cleanly.